One startup test builds a SyncWorker by hand: it assembles WorkerParameters, an executor and a task executor, then asks the app's worker factory for the worker. This is needed because WorkManager's scheduler doesn't run under Robolectric. A settings test now needs to build UpdatePrefetchWorker the same way. Copying that boilerplate into another test is a poor option, so any Robolectric test should be able to get a factory-built worker of a chosen type in one call.

At present AppStartupTest builds its SyncWorker itself. It creates a single-thread executor and fills in WorkerParameters with a random UUID, empty Data and tags, default runtime extras, Dispatchers.Default, a WorkManagerTaskExecutor and the app's workerFactory. The progress and foreground updaters both throw. It then calls createWorkerWithDefaultFallback with SyncWorker's class name. The comment gives the reason: Robolectric leaves the process name unset, so the scheduler never runs. The settings tests now need an UpdatePrefetchWorker, so I'm moving this into the shared testing helpers that already hold FreshInstall, waitFor and screenshot.

I'll write it as an inline reified generic, buildWorker<W>(app: MessengerApp). That way W::class.java.name supplies the class name and the cast to W happens in one place, so callers don't pass a Class or cast the result. It takes MessengerApp rather than a plain Context because it needs workManagerConfiguration. The comment moves with it as KDoc. Each call still gets its own executor. That matches today's behaviour, and I'm not adding cleanup, since the current test doesn't shut the executor down either.

In AppStartupTest the local construction and its Data, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors and Dispatchers imports go away, and the test calls buildWorker<SyncWorker>(app). Its existing check that doWork returns retry should keep passing, which shows the shared builder matches the old inline one. The new settings tests then exercise the helper with a second worker type.